The school data-flow feed decides both layout and click behaviour from bare integer item types, 0 through 14, scattered across the list adapter and the school fragment's click handler. Nothing in those places says that 0 means a check-in, 5 a system message or 7 a school-bus log. That makes the code hard to read and easy to break when a type is added or a case is copied. I want every type referenced by a meaningful name shared with the data model, with exactly the same numeric values and on-screen behaviour as today.

Right now the adapter's constructor calls addItemType with the literals 0 to 14, each paired with a layout. Types 11 to 14 all map to simple_school_dataflow_common. In convert(), the switch on item.getItemType() has cases 0, 7, 2 and 5 that fill the photo, voice and grid areas. onItemChildClick compares getItemType() to 5 to choose between getSysmsg() and getTalk() for the video attachment. The fragment's click listener switches on the same numbers to pick a payload and a route. The only link between these spots is the comment "Type ids must match what SchoolDataflow.getItemType() returns". Nothing enforces it.

The root problem is that the meaning of each id lives only in people's heads and in layout names. I'll give SchoolDataflow a named constant per type, matching the layouts they already pair with: T_QIANDAO, T_NOTICE, T_TALK, T_FOOD, T_DYNAMIC, T_SYSMSG, T_QINGJIA, T_XIAOCHE, T_BAOMING, T_DIAOCHA and T_FANKUI for 0 to 10. The four ids that share the common layout become T_COMMON, T_TEACHER_COMMENT, T_ZUOYE and T_JIAOFEI for 11 to 14.

Putting the constants on the model, rather than in the adapter, matters because the fragment also switches on the same values. One definition next to getItemType() keeps both consumers honest. An enum would be cleaner in theory, but it doesn't fit here. BaseMultiItemQuickAdapter keys layouts by int, getItemType() returns an int, and switch labels need compile-time constants. So these have to be public static final int fields with literal initialisers, or the case labels won't compile.

The values must not move. Each constant has to equal the number it replaces, or a layout would silently pair with the wrong type, or a click would open the wrong route. The mapping also has to line up with whatever getItemType() derives from the server data. I still need to look at how that value is computed to confirm it returns these same ints. Types with no case, like 8 to 14 in convert(), keep falling through to the shared header fields. That stays true because I'm only renaming existing labels, not adding cases.

Beyond the adapter, every place that compares against a raw type number should switch to the names. The fragment's click switch is one: 0, 1, 2, 3, 5, 4, 6 and the cases after them. I should search the project for other getItemType() comparisons against literals. A few comments still say "type 0", "type 2" or "type 5". Those remain accurate, but they'd read better later if they used the new names.

For testing, a small unit test should assert that each constant equals its current number, from T_QIANDAO == 0 through T_JIAOFEI == 14. That guards against a future edit shifting them. A test that builds a SchoolDataflow for each type and checks getItemType() returns the matching constant would pin the model side. For the UI, I'd check a few representative items by hand: a check-in, a bus log, a talk with voice, a system message with video, and one of the common types. They should render the same layouts and open the same routes as before.